The swiper category carousel drops the last category. Because of this, some categories never appear: with nine categories the ninth cannot be seen, and a single category gives one empty page. Every category should show up. Items should fill pages of eight, and the remainder should go on a final partial page.

The loop builds a ClassifyFragent whenever pageList holds eight items or the index is the last one. That check runs before the current item is added. So on the last index the fragment is created from a list that does not yet hold the last item, and the last item is added only after the fragment exists. The old comment says as much: 17 items give pages of 8, 8 and 0, and one item gives an empty page. When exactly nine items are passed, the last index lands right after a full page. The same check then adds only the eight-item page, since both conditions lead to a single add. That gives one fragment, with the ninth item on none.

I am splitting the two conditions. The full-page flush stays before the add, with its fresh ArrayList so the previous fragment keeps its own list. The last-index flush moves after the add, so the final page holds the leftover one to eight items. An empty list still gives no pages. I am rewriting the comment to match: 17 items now give 8, 8 and 1. A test with nine categories should check that the adapter has two pages and that the second page shows the ninth category.